BeldaVikEditActivity still stops audio through the old audio player module. Elsewhere, audio control is being moved onto one shared player so that all screens stop the same instance. This editor should use that player when it tears down, just like the other screens do.

During teardown, BeldaVikEditActivity resets CharacterStore.selectedCharacterId to -1. It then stops any audio by calling the old module's AudioPlayer singleton and clears editContainer. Other screens are moving to a single player class under the app packages. AudioSimpleToolActivity, for example, is being switched to stop playback through AudioPlayer.Companion.getInstance(). If this editor keeps the old singleton, it may stop a different player from the one actually playing. The old dependency would also stay in place.

The fix is to import the shared AudioPlayer from app.audioplayer and call stop() on it. The new class is probably a Kotlin class with a companion object, so Java code has to go through Companion.getInstance(). A static getInstance() call probably won't compile unless the method is marked @JvmStatic. Adding that annotation would change the shared class, so I'll leave it alone and follow the same pattern the other callers use. I should still look for any other references to the old module in this file. A test should check that leaving the editor stops playback started elsewhere.